When a score has no bar weights, for example because no levels are known, starting the score widget's animation and then drawing the widget probably fails. The widget should animate and draw normally without any bars, so a score screen with an empty level list does not break.

Today startAnimation always sets barIndex to 0, then resets bar progress, text alpha and alpha. When the score has no bar weights, bars is empty, so index 0 points past the end. The next draw then probably reads a bar that does not exist. A score built with an empty list, such as Score(80, 0, 0, 1f, 50, emptyList()), leads straight to this. I want to set the starting index to Math.min(0, bars.lastIndex). With bars present that is still 0. With no bars it is -1, which drawPaths already skips. This keeps the fix in one place and leaves the drawing code alone. It still needs a check that every other reader of barIndex treats -1 as "nothing to draw".

The test should build an Activity, add the widget at 500×320 and set the labels. It then sets a score with an empty level list, lets some time pass, calls startAnimation and draws to a bitmap canvas. The test passes as long as no exception is thrown. Collections needs importing for the empty list.